Both the settings screen and the Pro upgrade screen carry their own private copy of the code that opens the privacy policy and terms of use pages in the web view screen. Each copy builds the argument bundle by hand, using the web view's unusual keys. Any fragment that needs to show a web page should be able to do so through one shared way, so the copies cannot drift apart.

Right now SettingFragment has a private openWebPage(title, url: Int). It resolves the string resource itself, puts the title under "title" and the URL under an empty-string key, and navigates to WebViewFragment with replace(true). ProUpgradeFragment has an identical private copy. The only documentation of the empty-string key is a comment on one copy. If WebViewFragment's keys ever change, both copies have to be found and fixed. I'll move a single openWebPage into BaseFragment, since every screen that needs it already extends that class and already has navigator there. The doc comment about the keys moves with it. Both fragments then lose their private version and their now-unused Bundle import.

I'm making the shared helper take the URL as a String rather than a resource id, so callers pass getString(R.string.privacy_policy_link) and the like. That lets a caller hand over a URL that isn't a resource. BaseFragment also needs to import WebViewFragment.

Behaviour should stay the same: the same "PP"/"TC" titles, the same keys, the same replace(true). A test would open each link from both screens and check that WebViewFragment receives the expected title under "title" and the right URL under "". I should also check whether other fragments have their own copies of this helper that could now use the shared one.